Quitting to the title screen after saving keeps the event log from the old session. The event notes picked up after the last save but never handed in stay in memory. A fresh game started from the title then begins with that stale log instead of an empty one.

The reset routine that runs when we go back to the title clears a set of per-session fields, including needBackdrop, exitFlag and charsPerLine. It never touches eventCount or the eventLog array. So any entries recorded since the last save live on into the next game. I will zero eventCount in that same reset and clear every slot of eventLog. Resetting only the count would also work, but wiping the slots as well means nothing stale can be read by code that indexes the array directly.

In WorldTest, the save-and-quit path is the one to pin down. After the save and before pressing FIRE to quit, the test should plant an entry in eventLog and set eventCount to 1, to stand for notes picked up after the save. Once we are back at the title (state 103), it should assert that eventCount is 0. This sits alongside the existing checks that the save can still be continued and that money is reset to 500.